The click listeners on the record-audio text and the close-audio button in the video player screen have names that say they show and hide "controls". In fact they only show and hide the press-to-talk layout. Anyone reading the screen setup is misled about what those taps do. The listeners should be named for what they actually do.

In PlayVideoActivity, recordAudioText gets a ShowControlsClickListener, whose onClick only makes pressTalkLayout visible. closeAudioButton gets a HideControlsClickListener, which probably sets that same layout back to hidden. "Controls" reads like the toolbar or the playback controls, which the touch listener and ToolbarToggleListener handle. The names therefore suggest these taps change more of the screen than they do. I am renaming both classes to ShowTalkLayoutClickListener and HideTalkLayoutClickListener and updating the two call sites in the view setup. Behaviour stays exactly the same: same constructor argument, same visibility change.

The classes are package-private, so any other references should sit in the same package. I still need to search for them. The comment in the show listener names the hide listener, so it must change too. After the longer name it gets rewrapped onto two lines. No new test is needed beyond checking that the project compiles and that tapping each view still toggles pressTalkLayout.